In the view model factory, the comment explaining that unmatched classes fall through to the IllegalArgumentException sits above the MyOrdersViewModel branch instead of directly above the else. The comment reads as if it describes that branch, which misleads anyone adding a new view model. I want the comment next to the fallback it describes, with no change in behaviour.

The `when` in the factory checks `modelClass.isAssignableFrom(...)` for each view model and ends with an `else` that throws `IllegalArgumentException("------ViewModel Class not found!")`. The comment about unmatched classes ending there was meant to introduce that `else`, but the `MyOrdersViewModel` branch sits between the comment and the `else`. A reader could take MyOrders for part of the fallback, or put the next new branch in the same spot and widen the gap.

I'll move the `MyOrdersViewModel` branch up to follow `PaymentsViewModel`, so the comment directly precedes the `else`. Rewording the comment to cover the last real branch would only keep the awkward layout. The move keeps branch order the same: MyOrders is still checked after Payments and before `else`, so class matching and the `MyOrdersRepository` cast behave exactly as before. No other code needs to change. A test should confirm the factory still builds a `MyOrdersViewModel` from a `MyOrdersRepository`, and that an unregistered ViewModel class still throws `IllegalArgumentException`.